The dashboard view model and many feature view models have @Inject constructors, but Hilt does not treat them as view models. Screens that request them through the Hilt view-model factory probably fail at runtime or cannot be wired. They should be provided by Hilt like any other injected view model.

HkDashboardViewModel has an @Inject constructor that takes HkDashboardRepository, HkDashboardPopupPrefs and more, but the class itself carries no Hilt view-model annotation. Dagger can build the object, yet Hilt's ViewModel factory only knows about classes annotated @HiltViewModel. As a result, something like hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails with a "cannot create an instance" error. The same gap exists in many sibling view models: ReferralViewModel, ScanViewModel, FaultReportViewModel, the 2026 wallet ones, VNUserInfoViewModel and others.

The fix is to add @HiltViewModel, with its import, to each class. I am not writing a hand-rolled ViewModelProvider.Factory or a Dagger multibinding map, because the constructors are already @Inject and a custom factory would duplicate what Hilt generates. The hosting activities and fragments still need a check that they are @AndroidEntryPoint. Any view model taking a SavedStateHandle gets it from Hilt automatically. A test should obtain each view model through the Hilt factory in an instrumented Hilt test, to confirm it resolves.